The main keys screen still expects the old `keys.KeyItem` type. The data layer now supplies the composite key model, so the screen's item list, pager and click actions need to work on that model. Otherwise rows fail at the cast or the screen does not compile.

`DefaultItemsContent` renders each lazy list row. It casts `items[index]` to `KeyItem` and hands the result to `ItemCompositeKey` along with the view model. The items list is typed `List<Any?>`, so a wrong element type only shows up as a `ClassCastException` at render time. If the list now holds `CompositeKey` entries, every row would crash. The fix is to import `app.facades.model.CompositeKey` and use it for both the local `key` and the cast. I also update the comment that states the cast contract. I keep the cast rather than redesigning the untyped list, because that would spread further than this migration needs. The skipping logic and the changed-flag handling stay as they are.

The same type swap is needed in the sibling classes: the sheet, detail and request-info actions, `KeyIdSelector`, and the pager content classes holding `State<List<…>>`. `ItemCompositeKey` probably needs a look too, so that it accepts the new type. A test should render a list of `CompositeKey` items without a cast failure, and check that the routes still use `key.id`.